The upload handler builds its image URL strings through long, repetitive StringBuilder chains. They are hard to read and easy to get wrong when edited. The same strings should be built in a way that reads plainly, with exactly the same results as today.

Today `urls` and `surls` are built by wrapping the current value in `new StringBuilder(String.valueOf(...))`, appending pieces, and calling `toString()`. With no inserted pics, both strings get `"!@" + width + ":;" + height` appended, so "a.jpg" with width 640 and height 480 becomes "a.jpg!@640:;480". When `activity.insertedPics` is non-empty, each entry's `mUrl` is added to `urls` after a comma, and `surls` is left alone. Plain `+` concatenation expresses the same thing more clearly. It also keeps the null behaviour: a null `urls` or `mUrl` still turns into "null", because `String.valueOf` and concatenation treat null the same way. So nothing observable shifts.

I'm making the same kind of cleanup across the other call sites that use this pattern. A test should fix the exact output for the width/height suffix and for the comma-joined list. It should also check that `surls` stays unchanged while the loop runs.